The settings screen's "ads blocking" switch handler still types its callback as returning `dc.m_2`. The rest of the settings screen now passes callbacks typed on `kotlin.Unit`. The handler's constructor and field should accept the same callback type, so the screen's toggle callback can be handed to it without a mismatch or a cast.

`OnAdsBlockingChange` is a `pc.l_2<Boolean, kotlin.Unit>`, so its own return type is already `kotlin.Unit`. The callback it stores and receives in its constructor is still declared as `pc.p_2<PurchaseOption, Boolean, dc.m_2>`. `SettingsContent` now declares `onToggle` as `p_2<? super PurchaseOption, ? super Boolean, kotlin.Unit>`, and the remembered `featureCallback` is typed the same way. That leaves the ads handler as the odd one out.

The fix is to retype the field and the constructor parameter to `kotlin.Unit`. Adding an adapter or an unchecked cast at the call site would keep two unit types in play, and the rest of the codebase is moving to a single one. `OnUsePremiumChange` already has the identical retyping. The body of `OnAdsBlockingChange` probably returns a unit value and should be checked to make sure it returns `kotlin.Unit.INSTANCE`. A test should toggle the switch and confirm that the callback receives `NO_ADS` along with the new boolean.